When the KouDai search server returns a reply that is not valid JSON, such as an error page or a truncated body, the category list screen can crash while parsing it. That reply should be treated like any other failed lookup, so the app keeps running and simply shows no result.

In OtherCateListActivity the callback checks only that `response` is non-null before passing it to `GsonUtils.fromJson` with the `KouDaiSearchResponse` TypeToken. Gson throws a `JsonParseException`, for example a `JsonSyntaxException`, on malformed input. Nothing catches it, so a bad body from the server brings the activity down. The code right after the parse already guards with `obj!=null && obj.retcode==0` and skips everything else. The simplest fix is to start `obj` as null, wrap the parse in a try/catch for `JsonParseException`, and print the stack trace. A failed parse then takes the same quiet path as a null or non-zero retcode. `obj` has to lose its `final` modifier because it is now assigned inside the try. I need to check that no inner class or lambda further down captures it; if one does, I copy it to a final local first.

The same unguarded parse shows up in several other KouDai activities, including MingXingListActivity, KouDaiWorkListActivity and KouDaiJXInfoActivity, so I apply the same pattern to each. Catching `JsonParseException` rather than `Exception` keeps other faults visible. A test should feed in a non-JSON body and assert that nothing crashes and no data is used. A valid reply with retcode 0 should still populate the screen as before.